The click listener that handles the Today guide dismissal, the date popup and the "add habit" limit check no longer builds. The helpers it calls (app settings, the Pudding toast, debug prefs, remote flags and counter prefs) have had their members renamed, and this class still uses the old names. I want it to build against those helpers as they are now, with no change in behaviour. The guide still records step 5 and closes, the date popup still shows the same two-second notice, and the habit limit check still runs under the same conditions.

Right now this listener switches on `type`. Case 0 writes guide step 5 through `AppSettings.INSTANCE.setTodayGuide` and then removes the `Controller`. The date-popup branch builds a `DialogSetup(3)` and shows it through `Pudding.a_2.a(...).f(2000L)`. It also reads `Pudding.c` into a local map. The habits branch reads the skip-limit flag through `DebugPrefs.delegatedProperties[2]`. It holds `RemoteFlags.config` as a `LazyValue` and checks `CounterPrefs.hasPurchased()` before it launches `CheckHabitLimitTask`. Those members now go by other names, so each of these references breaks.

I only want to point each call at its current name and keep the logic as it is. Case 0 becomes `recordEvent(5)`, still with argument 5. The notice goes through `Pudding.create(activity, dialogSetup).show(2000L)`, and the map is `Pudding.puddingMap`. The debug array is `DebugPrefs.properties` at the same index 2. The premium check becomes `CounterPrefs.INSTANCE.isPremium()`. The `remoteConfig` local is never read. Dropping it would be tidier, but I keep a reference to `RemoteFlags.INSTANCE`, now typed as `Object` because it is no longer a `LazyValue`, so the change stays a rename.

The naming across the project is not settled yet. `AdLoader` still calls `CounterPrefs.hasPurchased()` and mixes `decode` with `decodeString`. `ActionRunnable` uses `settings.setStage(7)` and `AppSettings.instance`. I need to check which of these names really exist on the helpers before I assume my choices line up with theirs. I keep `IapManager.decodeString` here for now.

A test should check three things. Case 0 records step 5 exactly and removes the controller. The popup's else branch shows a `DialogSetup(3)` notice for 2000 ms. The habit path skips the limit task when the debug skip flag is set, and runs it only when both remote flags are on and the user is not premium.